In the prayer player, the cast device gets a seek command on every progress change of the progress bar. That includes changes the app makes itself while tracking playback, not only the user's own drags. Only real user drags should make the cast device seek, so playback isn't disturbed by spurious seeks.

In ib0, onProgressChanged sends getRemoteMediaClient().seek(seekBar.getProgress()) whenever a_13.isCastConnected() is true. It never looks at fromUser, so a setProgress call made by the app to reflect current playback also turns into a remote seek. That probably sets up a loop in which the cast device is told to jump to a position it has already passed, which causes stutter or drift. The fix is to also require fromUser before seeking the cast device. That keeps the "follow every step of a drag" behaviour for casting while dropping the programmatic updates. The phone-side seek at the end of a drag appears to live in the other listener callbacks and should stay as it is.

The bible player's progress listener in PlayerActivity has the same flaw with updates coming from d(), so I give it the same guard. A test should check two things. With a cast connection, a programmatic setProgress sends no remote seek. A user-driven progress change still seeks to the bar's progress.